Downloads report their events through two listener interfaces with different method names: the shared listener and each URL's listener. That makes it awkward for one object, such as a download manager, to act as the shared listener while callers register per-URL listeners of the same kind. I want a single download listener interface for every event, delivered on the main thread, with completion still reaching the shared listener first.

Right now DownloadHandler keeps a DownloadListener2 as its shared listener and handles each message through a per-URL listener of the older listener.DownloadListener type, probably fetched from tasks by URL. The per-URL events are onPause for code 1, onStart for 3, onError for 4 and onFinish(url, path, true) for 5. On code 5 the shared listener first gets onComplete(url). Two interfaces with different names for the same events are the problem. A manager that wants to be the shared listener and drop a URL's entry on completion would have to implement both, or adapt one to the other.

I'll switch both the field and the constructor to the single callback.DownloadListener, and rename the calls to onPaused, onCompleted and onFailure. Code 5 keeps its order: the shared listener's onCompleted runs first, then the per-URL one, and both pass the file path with hasExisted set to true. onStart stays as it is, since the new interface gives it a default body. The per-URL listener is presumably looked up before the shared listener removes its entry, so it should still be notified. A test should pin that down, along with the order and the removal. The progress case needs a check that it matches onProgress(url, progress, completedSize). Every implementer of the old interfaces also still needs a look.